In the place category filter screen, a user's selections are lost whenever the category list refreshes: every refresh goes back to the selection the screen was opened with. Categories the user already toggled should keep their state across refreshes.

Right now `updateCategories` calls `adapter.setSelectedCategories(getSelectedCategories())` and then `adapter.setCategories(categories)`. `getSelectedCategories` reads the "selected_categories" extra from the intent on every call. So each refresh rebuilds the adapter's items from the caller's original selection and drops any toggles the user made. I don't want to rewrite the intent extra, because it should stay the caller's starting point.

Instead, the activity keeps its own list of the items it has shown. After the adapter rebuilds, I walk `adapter.allItems`. For each item that matches an earlier one, I copy over the earlier `selected` value and store the new instance in its place, so later toggles on that instance are still tracked. Items shown for the first time are added to the list and keep the selection seeded from the intent. This matching uses `indexOf`, so `CategoryItem` probably needs `equals`/`hashCode` based on the category's identity, not object identity. `allItems` also has to be reachable from the activity. Both of those belong in the adapter and still need a look. A test should toggle an item, trigger a refresh, and check that the toggle survives, and also check that a newly appearing category still takes its state from the intent.